Mode and type enums in the payment models are parsed and serialized through an inconsistent mix of accessors (`value`, `c`, `valueOfHumanId`). The wire string for each enum should come from one uniform way of parsing and writing, so that models read and write the JSON the same way and stay in sync.

Today `Value` parses its show mode with `EditMode.valueOfHumanId` on the `SHOW_MODE` string and writes it back through `showMode?.value`. Sibling models do much the same with their own variations: `Search` writes `mode.c`, `Notice` uses `value`, and `Attribute` uses `mode.value`. Not every enum exposes its wire string under the same name, which is confusing and error-prone. I plan to give the enums a single `serverValue` property and a `fromStringValue` companion parser, and switch every caller to them. A null mode should still write nothing, since `putNonBlankString` skips null, so the JSON still leaves out `showMode`.

Renaming `EditMode.VIEW` to `READONLY` means `ObjectArrayDetailExtension` must follow. Other enum usages across the project probably need the same update. A test should round-trip `Value` through JSON for each `EditMode`. It should also check that an unknown or missing mode parses the way `fromStringValue` defines it, and that a null mode emits no `showMode` key.